The hand-written binding inflaters, such as the profile transaction row, the country code item and the review star view, find their child views through a project-local view finder helper that is imported under an alias. The AndroidX view binding library already provides the same lookup. These inflaters should use the library's lookup instead, so they match what generated bindings use and no longer depend on a private helper. Each inflater's checks, their order and its error behaviour must stay exactly as they are now.

Today ProfileTransactionInflater inflates adapter_profile_transaction without attaching it. It then looks up bank, description, name and price in that order, using `views.ViewFinder` under the alias `ViewLookup`. Before each lookup it advances `id`, so the first missing view's id is the one reported. The ConstraintLayout cast of the root happens only after bank is found. `ViewBindings.findChildViewById` in AndroidX has the same signature, taking a view and an id and returning a nullable view, and it is what generated bindings call. So I can swap the import and the receiver and nothing else. I'm not doing a simple alias swap, which would keep the name `ViewLookup` pointing at the new class. Writing `ViewBindings` directly is clearer, and the module probably already depends on the viewbinding artifact, though that should be checked.

The same swap has to happen in every file that imports the alias: the country code binder, StoriesViewBinder, ProfileNotificationInflater, AdditionalRuleViewBinder, ReviewStarView and others. Some of these call the generic form `findChildViewById<T>` and some use a nullable cast. Both forms work with the library method. Once no file uses `ViewFinder`, it can probably be deleted, but I still need to confirm that. A test should inflate a layout with each required child missing in turn. It should assert that the reported id names that child, and that a complete layout yields a binding whose fields are the found views.